On the driver address screens, used both for new signups and for editing, the zone and city pickers misbehave. After a city is chosen for an address, picking a different zone for that same address leaves the old city in place. That city can then be saved with a zone it does not belong to. If the zone or city list request has failed, typing into a picker's search box or tapping its cancel button fails instead of just closing the picker. Changing a zone should clear that address's city, and the pickers should stay usable when a list could not be loaded.

Right now onClickButton sets the side's zone name and id and always calls getCity. It never touches c_city, p_city, cityID or cityID2, so a stale city survives a zone switch. The fix is to compare the incoming zoneId with zoneID or zoneID2 before overwriting it. When they differ, that side's city text and id are cleared. Re-picking the same zone keeps the city, which is what a user would expect. I don't want to clear the city on every zone pick. Both sides share one city list, so I also track which zone that list was last fetched for. I'll keep it as a string set at the top of getCity. That lets a city tap for side C or P refetch when the list belongs to the other side's zone. In EditAddressActivity this also covers stored zone ids, whose cities are never fetched today until a zone is picked.

The crash comes from the search filters calling zoneAdapter.updateList or cityAdapter.updateList. Those adapters are probably only created when a list response arrives, so after a failed request they are still null. I'll add null guards in the filter methods. Cancel should then dismiss the dialog as usual, but I still need to check what the cancel handlers touch.

The tests need to show that choosing Maharashtra, then Pune, then Karnataka leaves the city field empty. On the edit screen, picking a new zone should drop the stored city. For the failure path, I point Constants.BASE_URL_REGISTRATION at a local port with nothing listening and build a fresh activity. I wait until the progress dialog goes away, open each picker, type "ka", tap the matching cancel id and check the dialog closed. The city picker is opened from a screen whose zone list did load, or from the stored zone on the edit screen, so that the city dialog can open at all. The shared helper finds the picker by its cancel button among ShadowDialog's shown dialogs.